Tapping the missed-call notification should open the chosen dialer's call log. Today the intent we send carries a made-up action and category that the target activity doesn't recognise, so it may open the wrong screen. The cancel service also keeps running after it finishes its work.

Right now launchComponent builds an intent with the action "grandphone.intent.action.MAIN" and the category "grandphone.intent.category.LAUNCHER". It then sets an explicit component and FLAG_ACTIVITY_NEW_TASK. The explicit component does pick the activity. But a dialer's call-log activity expects a view request for call-log data, so it probably ignores our invented action or falls back to some default screen. I'll make it an ACTION_VIEW intent typed as Calls.CONTENT_TYPE, which is the standard way to ask for the call log. I'll keep the explicit component so the resolved handler is still the one that opens. Separately, onStartCommand returns START_NOT_STICKY but never stops the service. I'll call stopSelf(startId) after the try/catch so it stops even when the launch throws.

The test should start the service and check the intents. The HomeActivity start comes first. The next started intent must target com.android.dialer.CallLog with action ACTION_VIEW and type CallLog.Calls.CONTENT_TYPE.